The alliance shop tests only check that clicking a floating button changes the listing. They never check what the buttons look like or which icon each one carries. A regression that drops a button's placeholder icon, or swaps the New list and Refresh images, would pass unnoticed. The clicks also go straight to performClick, so a button that is hidden or covered would still "work" in the test.

The shop's two buttons should be checked for their own icons. The screen should be rendered to an image that can be looked at. Taps should behave the way a real finger press does.

Right now aNewListingCostsGoldAndBringsTheNextOffers waits for the offers 1 and 2. It then calls performClick on fab slot 1, the new-listing button, and confirms. The expand test does the same on slot 0 once that button is visible. Neither test looks at the buttons' drawables. performClick also bypasses touch dispatch, so a button that is covered, zero-sized or otherwise unreachable by touch would still pass.

I'll add icon assertions through GameFixture.icon. Slot 1 should carry R.drawable.bk_ic_list_favorite, the New list placeholder. Slot 0 should carry R.drawable.ic_refresh, the expansion's Refresh. Both assertions belong in the first test, after the offers load, so that test pins each button to its own image and catches a swap. That requires importing com.dorrefen.bk.R.

I also want a picture of the screen. GameFixture.save writes the decor view to target/alliance-shop.png, but saving a meaningful bitmap needs Robolectric's native graphics. So I mark the test @GraphicsMode(NATIVE). I apply it to this one method, not the class, because only this test saves an image. The expand test keeps the default mode. Another suite making the same kind of change puts GraphicsMode and a size qualifier on the class, but that isn't needed here.

Both tests will switch from performClick to GameFixture.finger, which is probably the fixture's touch-based tap. That way the buttons are pressed the way a user would press them. The expand test already waits for slot 0 to be visible, which matters now that a real touch is used. The rest stays the same: the confirm dialog, the waits for offers 12 and 11 or for a third offer, and the gold checks of 400 and 200.

One edge case is timing. The icons may not be set until the listing arrives. So I assert them only after the offers wait, not straight after opening the fragment. If the fab at slot 0 can still be hidden at that point, its icon should still have been set, but that is worth confirming when I run it.